On the scene-action pages for "0FAC" devices (the new central air conditioning and floor heating), a few device types still open the old panel detail screens. A deviceType "02" device gets the AC panel page, while any other type, and a "05" device whose productType matches no known suffix, gets the heat panel page. Every other "0FAC" case already uses the newer scene screens. These cases should open the same air-conditioning and floor-heating scene screens, so users see one consistent page. The change is needed in both the standard and the "mind" function-detail activities.

In SelectMindFuncationDetailActivity, an "0FAC" device with deviceType "02" gets AcPanelFunctionDetailFragment. For deviceType "05", a when on productType picks a scene fragment, and one of its cases is AirConditioningPartnerSceneFragment for "03". When nothing matches, that when falls through to HeatPanelFunctionDetailFragment. Any other deviceType also gets HeatPanelFunctionDetailFragment. SelectFunctionDetailActivity has the same shape. Its "_1", "_2" and "_3" checks map to AirConditioningSceneFragment, FloorHeatingSceneFragment and FreshAirSceneFragment, and the same two panel fragments serve as the "02" case and the fallbacks. So the only places still reaching the old panel pages are these edges.

The "05" branches already use the scene fragments, and they take the same Device through newInstance. The simplest fix is to point the edges at those fragments: AirConditioningSceneFragment for "02", and FloorHeatingSceneFragment for the unmatched-"05" and any-other-type fallbacks. I could wrap the panel fragments so they behave like the scene ones. That would keep two implementations of the same page alive for no gain. With these edges redirected, neither activity needs the AcPanel or HeatPanel imports any more. Whether those fragment classes are still used anywhere else needs a separate look before anyone deletes them. The productType!! dereference in the "05" branch stays as it is; a "05" device with a null productType would still throw there.

Both activities have to change together. Otherwise the same device would open different pages depending on the entry point. A test should build Devices with odIndex "0FAC" and check four cases. DeviceType "02" should produce an AirConditioningSceneFragment. A "05" device whose productType matches none of the listed cases should produce a FloorHeatingSceneFragment, in each activity. An unrelated deviceType such as "01" should also produce a FloorHeatingSceneFragment. Finally, the existing suffix-matched "05" cases should still pick the fragments they already pick.